The golf course screen is written against names that the hole overlay, the hole map, the round view model, the round and hole records, the club and turn views, and the screen's bindings do not expose. Examples are isNearTeeBox, refresh(), currentLocation, getHoleList() and setStrokes(). So the screen does not build. Each of those calls should resolve to the value or action the underlying object already has, in the same way the device-state and preference readings in this file already work. The underlying classes should not be renamed, because other code depends on their current names.

This file already bridges part of the gap. It exposes AppLevelData's and PreferencesStore's values under the call forms the screen uses, such as isAceConnected(), duoBatteryLevel() and putInt, each one a direct pass-through. That covers device state and settings. The screen also reaches into roundState/holeOverlayController, locationTracker/holeMapController, the round view model, a freshly built Round, ClubSelectionView, MakingTurnView and its own bindings, using names none of them carry. Nothing maps those calls yet, so they fail to resolve.

I'll extend the same pattern instead of renaming members on HoleOverlayController, GolfRoundViewModel or Round. Those classes are used elsewhere under their current names. A rename would spread well beyond this screen, and a thin Kotlin extension per name keeps the meaning in one place. I'll also widen the header comment so it says the same rule covers the new groups.

Most mappings are one-to-one, but a few carry meaning I want to keep exact. nearTeeBox is a nullable flag, so isNearTeeBox compares with true, and null reads as "not near". The screen treats an active hole as being near the tee box, so isHoleActive reads the same flag. obrarixChanged is the overlay's pendingRefresh, because a changed selection only has to redraw the distance markers on their next update. usesYards is true for anything other than "Meters", so a null or unknown unit falls back to yards. isLocationOnHole returns false when there is no holeInfo or no location. Otherwise it defers to d_2.isInPlay, whose odd name is unclear, though it is the existing in-play check. Round.setDate takes epoch seconds and stores them as a Double, since that is the record's field type. The view model's loading and remoteRepo are exposed through casts to MutableLiveData and FirebaseRepository. Those casts will throw if the runtime types ever differ, so they probably deserve a look.

Some calls need a small construction rather than a rename. ClubSelectionView has no editable switch, so setEditable toggles isEnabled on the rvClubs list. That gives limited access: the clubs are shown but cannot be picked. The obrarix label gets a binder, bindObrarixLabel, which wraps the inflated LinearLayout with its tvDistance and tvSlopeDistance children in a TextPairBinding. GolfScreenBinding gets its root and the obrarixContainer layer. The slope sheet gets a factory, newSlopeAdjustmentFragment, that puts the five distances into arguments under the keys distance, slope_distance, elevation, elements and elevation_distance. These keys must match exactly what SlopeAdjustmentFragment reads back in onViewCreated, so I need to check them there. I'll also map the resumable round (getGolfWithResumedData), the personal layup store (appLevelData, memoryCache, storage, setEvriTixList) and userProfile.

Elsewhere, the activity has to import the binder and the fragment factory from this package. I need to check that no member with the same name exists on the receiver types. Kotlin prefers members over extensions, so any such member would quietly win over what I write here. For holeRowList and loadingState on the view model, that point deserves a second look.

Tests should pin down the exact behaviour. usesYards should give false for "Meters" and true for "Yards" and null. isNearTeeBox and isHoleActive should be false when nearTeeBox is null. isLocationOnHole should be false for a null location or a missing hole. setDate should turn whole seconds into the matching Double. The slope fragment's arguments should carry all five strings under their keys. setEditable(false) should disable the club list.